The SDK date helper still builds on the old `ticketing.TicketingDate` type and the old free-function `util.formatFullDate`. The offer model now supplies `app.offer.StifTicketingDate`. Make date creation work with the STIF offer data, without changing how start and end dates come out.

At the moment `createSdkDate` is an extension on `TicketingDate`. It clones `min` so the start date never shifts, advances the clone when `duration` is positive, and steps back one day so the period ends the day before the duration elapses. It then formats the title with the free function `formatFullDate(min.time)`. `SdkDate` also holds a `TicketingDate`, and the offer mapping calls `createSdkDate(firstStif, savedDate, firstDatesZones)`, which probably no longer lines up with the offer types. I will move the receiver to `StifTicketingDate`. I will switch the import to `app.util.formatFullDate` and call it as the extension `min.time.formatFullDate()`. I will leave the calendar arithmetic as it is. The `SdkDate.date` field and the call site in `toProduct` change with it and become `firstStif.createSdkDate(...)`.

A test should fix the behaviour. From 15 January, a one-month ("m") date ends on 14 February and a one-week ("w") date ends on 21 January. The start date stays 15 January. A zero duration gives an end date equal to the start date, as the `SdkDate` doc states.